Several screen test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, fetching a RecyclerView row, and opening the last started screen. The copies already differ slightly. Tests should share one version from the common test base so they stay consistent.

MissionJobsTest has its own private row, which asks the RecyclerView for the holder at a position and returns null if there is none. It also has a private text(View, int) that casts the found view to TextView and reads its text. OrderJobsTest and TouristJobsTest have a different row that first measures and lays out the list at 1080 by 5000 and then dereferences the holder without a null check. MineJobsTest, LoginJobsTest and ProductJobsTest each carry private copies of type, text or openStarted.

I am moving all of these into AppTest as protected statics. For row I am keeping the layout step and also the null return, because MissionJobsTest waits on row(list[0], 1) != null inside a polling condition, so it must not throw. Laying the list out while polling should be harmless. Once the local copies go, MissionJobsTest no longer needs the View and TextView imports. The mission test should still wait until row 1 appears.